The news list has two bugs. Pull-to-refresh keeps spinning forever when the connection check fails or only yields a cached result. Each news section also skips its second item and shows the third and fourth instead. The spinner should stop when no sync happens, and sections should show the first three items in order.

In onConnectionDetermined, UpdateNewsList runs only when connSuccess is true and connCache is false. In every other case nothing happens, and the comment even says the spinner is left as it is. The user who pulled to refresh is left with an indicator that never clears. The smallest fix is an else branch that calls swipeView.setRefreshing(false) when no sync starts. I guard it against swipeView being null because the callback may arrive after the view is gone or before it is set. I leave the success path alone and assume UpdateNewsList already stops the spinner when it finishes, but that still needs a check.

In the section-building code, the loop starts at index 2 and runs while i < 4, so the item at index 1 is always dropped. Changing the bounds to start at 1 and run while i < 3 gives items 0, 1 and 2. The size check still protects short lists. A test should cover lists of one, two, three and more items and check the exact order. It should also check that a failed or cached connection result leaves refreshing set to false.